The JSON-populating code in the Realm proxy classes is cluttered with casts that do nothing, such as casting the result of getInt to int or getString to String before passing it to a setter. Disallowed_period_everydayRealmProxy has these in both its JSONObject and JsonReader paths, and the same pattern repeats across other proxies. Linters flag them, and they make the code harder to read. They should be cleaned up without changing any parsing behaviour.

In Disallowed_period_everydayRealmProxy, both populate methods read each field from JSON and pass it to the matching setter. The JSONObject path wraps every value in a cast to the type it already has: (int) around json.getInt for id_generated, and (String) around json.getString for start_hour and end_hour. The JsonReader path does the same with reader.nextInt and reader.nextString. These casts are no-ops. The methods already return int and String, so the compiler does nothing with them. Removing them changes no bytecode, and the null checks and skipValue handling stay exactly as they are.

I am removing only the casts and not reworking these methods, for example by folding them into a shared helper. A minimal edit keeps the change easy to review and carries no behavioural risk. The nested Field handling through FieldRealmProxy.populateUsingJsonStream stays as it is. The same cleanup applies to the sibling proxies, including FieldFormContactRealmProxy, MyStringRealmProxy, PriceCallBack1RealmProxy, PaymentStripeRealmProxy and ScoreRealmProxy, where boolean casts around getBoolean and nextBoolean also go. Other proxies probably carry the same pattern and still need a look. I should only drop casts where the setter parameter type matches the getter's return type. A narrowing cast, such as int to short, is not redundant and would stop compiling without it. The existing JSON import tests should keep passing unchanged, since behaviour stays identical. The main check is that everything compiles.